The icon selection listener no longer lines up with the icon options binding. The binding now names its eight radio buttons by word (zero to three, for work and for rest), but the listener still asks for the old numbered radio names. It also leans on a helper with an unclear name for its null checks and its missing-binding error. Point the listener at the current radio names and use the standard Kotlin null-check and uninitialized-property calls, so that it builds and reads clearly. Clicking an icon must still check and save exactly the same icon as it does today.

IconOptionClickListener switches on `mode`, and the class comment sets out the mapping. Modes 6 to 9 pick work icons 0 to 3. Modes 0, 1 and 3 pick rest icons 1, 2 and 3. The default branch picks rest icon 0. Modes 2, 4 and 5 only call `loadWorkIcon` and `loadRestIcon` with the same index. Every branch starts with `Y3.e.f(activity, "this$0")`. The radio branches then clear their group, read `activity.binding`, cast `gk.p_2` to `IconOptionsBinding`, check one radio and save its index. If the binding is null they call `Y3.e.h("binding")` and `throw null`.

The break comes from the binding. `IconOptionsBinding` now declares `workIconZero` through `workIconThree` and `restIconZero` through `restIconThree`. The listener still asks for `restIconRadio1`, `workIconRadio0` and the other numbered names, so it no longer compiles against that class. At the same time, the `Y3.e` helpers have unclear names. By their use, `f` looks like a parameter null check and `h` looks like the "lateinit not initialized" throw. Since `kotlin.jvm.internal.Intrinsics` is on the classpath, I'll import it and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. VolumeStepListener is moving to the same two calls, and the menu fragment is switching its import to `kotlin.jvm.internal.Intrinsics`. Using the one library keeps the listeners consistent. I'll use the import here rather than the fully qualified names VolumeStepListener uses, because this file makes nineteen such calls.

I could also restructure the switch. The eight radio branches are almost identical and could share a lookup of radio and index. I won't. The task is to restore the build and make the code clearer without changing behaviour. Each branch reads plainly next to the class comment, and folding them together would risk shifting the mode-to-icon mapping, which is exactly what must stay put. So I'll keep the switch's shape and make two substitutions per branch: the field name, and the helper call.

The edge cases stay as they are. Negative modes and modes above 9 still fall into the default branch and select rest icon 0. A null binding still throws before anything is saved. The `uncheck...` call runs before the binding is read, so that case leaves the whole group cleared, but nothing is half-checked or persisted. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable. I'll leave it as a harmless terminator that keeps the compiler satisfied. The unused `i`, `i2` and similar locals reading `IconSelectActivity.INDEX_ZERO` stay too; they don't affect behaviour. One thing to confirm is that `checkNotNullParameter` fails on a null activity the same way the old `f` probably did.

Elsewhere, I need to search the project for any remaining `Y3.e` or `Y3.Intrinsics` references and for other readers of the numbered radio names. IconSelectActivity's `uncheckRestIcons`, `uncheckWorkIcons` and its setup of the saved selection probably touch the same radios, and they have to use the new names too. Whatever builds `IconOptionsBinding` must pass its constructor arguments in the new order: eight frames, then work and rest radios interleaved, then the three preset buttons. A mix-up there would wire the wrong radio under the right name.

A test should click through modes 0 to 9, plus one out-of-range mode such as -1 or 10. For each radio mode it should assert that exactly the expected radio in its group is checked and that `saveWorkIcon` or `saveRestIcon` got the matching index. For modes 2, 4 and 5 it should assert the paired load calls and that no radio was saved. It should also check that a null `binding` raises `UninitializedPropertyAccessException` naming "binding", with nothing saved.